In the image picker's grid adapter, the public list that backs the grid is called `selectedImages`, yet it holds every photo in the album being shown, not the user's picks. A separate list already tracks the photos picked in multi-select mode, so the name misleads anyone reading or changing the adapter. Rename the backing list so it reflects that it holds the album's images, with no change in behaviour.

ImageSelectAdapter stores the list handed to its constructor in a public `selectedImages` field. That list drives everything: `getItemCount` returns its size, `onBindViewHolder` fetches each `Photo` from it, and the animation anchor check picks position 2 when it holds more than two items and 0 otherwise. The field's own doc comment calls it the backing list that is bound and counted. The picks made in multi-select mode live in a different field, which starts null and is created on the first pick. Two lists, one of them named as if it were the other, invite mistakes such as reading the wrong one when collecting the user's choices. I rename it to `albumImages`, which states plainly that it holds the album's contents.

I keep it a plain rename and leave the field's type, visibility and nullability contract as they are, so the change carries no risk. Because the field is public, outside code writes to it. PhotoPickerFragment reassigns it when it reuses an existing adapter, and that assignment has to move to the new name. Other references in the project probably deserve a search too. A test only needs to confirm that the item count and the bound items still come from the constructor's list and from that reassigned list. It should also confirm that the picked-photos list stays separate.